The subscription and operation classes no longer line up with the Apollo Kotlin API we are moving to. They reference the `Adapters` holder, call `buildData` as an extension on the schema's `Subscription` type, and declare subscription `Data` as plain `Operation.Data`. We want them to build cleanly against the newer API with the same wire format and fake-data behaviour. Otherwise the upgrade stays blocked.

Today `DailyBloodGlucoseOverviewDataSubscription` builds fake data with `com.solveren.contracts.graphql.android.schema.type.Subscription.buildData(block, adapter, selections, ...)`. It imports `Adapters`, and its nested `Data` implements `Operation.Data`. In the newer API `buildData` is a top-level function that takes the schema object type as its first argument. The builder blocks also rely on `obj` from `com.apollographql.apollo.api`, so I import it. A subscription's data type probably has to satisfy a `Subscription.Data` bound, so a bare `Operation.Data` is the wrong supertype. I'm switching `Data` to `Subscription.Data` here and in every other subscription class, including FaceScan, PastMedicationDoseList, BloodGlucoseTrends, UpcomingMedicationDoseList, BodyScanTrackerState and BloodGlucoseOverviewData. I'm not adding casts, because that would leave the types inconsistent.

The same upgrade replaces `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter` with their top-level counterparts in the variables and fragment adapters. These are only renames: field order, explicit nulls and `Optional` handling stay as they are. `Subscription.Data` should still meet the `T : Operation.Data` bound on the `catching()` helper, but I'll confirm that at compile time. I'm widening that helper and `isDynamicState()` from private to internal so tests can reach them. Tests should check three things. The fake `Data(...)` builder still yields the expected `bloodGlucoseOverviewData`. The variables adapters write identical JSON, including `Present(null)` versus absent. `catching()` returns null when a response has errors.